When I tap a search result, the wallpaper viewer opens on the wrong image. It uses the result's position in the search list as a row in Home, so the second "sea" match can land on a different Home image. Tapping a result should show exactly the image that was tapped.

Today Open's onDataChanged jumps the ViewPager2 once, to the "position" extra, when the data first arrives. The search screen passes the index of the tapped row within its own filtered results. The viewer pages through the whole node ("Home" here), so that index points at an unrelated row. The intent already carries the tapped image's "Image" extra. So when the data arrives, I scan the adapter's rows for one whose getI() matches that extra and use its row. If none matches, I fall back to the given position. Objects.equals handles a missing extra without a null check. I prefer this to having search work out Home's row itself, because only the viewer's adapter knows its own rows.

The search test seeds Home, sea-0, sky-0, sea-1, sand-0. Result 1 is sea-1, which is Home's row 2, not row 1. The test should build Open from the started intent, settle, and assert current() is "sea-1".